Today the teacher's Notification screen is just an empty titled page, so a teacher cannot send anything. Teachers need to pick a class-section, choose students from that class in a side drawer, type a message and send it to those students.

The web request helper already has a "STUDENT SELECTION" marker, but it has no calls under it. The teacher-side requests go through sendTeacher with an ID constant, a service call and a request model. The notification screen needs three server calls. The first loads the class-section dropdown, and it carries no parameters beyond what AppBaseRequestModel provides. The second fetches the students of a chosen class, section and branch. The third saves a message for a list of student IDs.

I'll follow the existing pattern: one thin method per endpoint, each delegating to sendTeacher. The dropdown call builds its own bare AppBaseRequestModel. The other two take typed request models from the caller. The ID constants (ID_NOTIFICATION_DROP, ID_STUDENT_LIST, ID_NOTIFICATION_SAVE) and the service methods probably have to be added to WebRequestConstants and the services interface. I should check both.

A Robolectric test should cover the whole flow. It signs in as a teacher, opens Notification, and picks a class-section. It then checks that the student list fills in and that the drawer opens.